When the list in the MaJia column screen fails to load or comes back empty, the user is left with a blank page and no way to retry. Scrolling to load more on an empty list can also crash. An empty column should show an error state with a retry option, and loading more should not crash.

The list callback handles every response, failed ones included, and ends by calling refreshLayout.refreshComplete() so the pull-to-refresh spinner stops. Nothing in that path deals with the case where dataList is still empty afterward, so a failed first load or an empty column just leaves a blank area. The fix is to check dataList.isEmpty() after the response is processed, just before refreshComplete, and call emptyView.showError(), which offers a retry. I use emptiness instead of the failure code so that a successful but empty column gets the same treatment.

onLoadMore builds pageOffset from the tv_id of the last item, using dataList.get(dataList.size() - 1). On an empty list that index is -1 and the call throws. When the list is empty I fall back to "0" as the offset, which probably makes the request act like a first page. A test should cover a failed or empty response leaving the error view visible while the spinner stops, and load-more on an empty list not throwing.